The upgrade-to-pro screen no longer builds against the shared fragment base. Its parent type does not resolve in this package, and its binding factory returns the generic binding type instead of the screen's own. It should compile like the other screens and keep a typed binding.

UpgradeToProFragment extends BaseMainFragment with the binding type first and the view model second. Nothing in this package makes that name resolve. The shared base in the ui.base package declares an abstract getViewBinding that returns its binding type parameter. Here the override returns plain ViewBinding, which is wider than FragmentUpgradeToProBinding, so it cannot override that declaration. The fix is to import the binding-first alias from ui.base and narrow the return type to FragmentUpgradeToProBinding.

I could pass ViewBinding as the binding parameter and cast later, as HomeFragment and ChannelFragment do. This class already names its concrete binding, though, so narrowing the return type is the smaller edit and gives a typed mViewBinding.

The base now declares an open mViewModel. If this fragment has its own property with that name, it probably needs the override modifier, so that still needs a look. mViewBinding is lateinit and set in onCreateView, so nothing may read it before then.

A check should confirm that the module compiles and that the screen inflates with mViewBinding typed as FragmentUpgradeToProBinding.